The Nuclear creative tab currently uses air as its icon, so in the creative inventory it shows up blank and is hard to pick out. It should instead show the biuranium cell item, so the tab is clearly recognisable as the nuclear content tab.

TabNuclear builds its CreativeTabs instance with a client-side func_78016_d override that returns the tab's icon stack. Right now that stack is made from Blocks.field_150350_a, which is air, so the tab icon renders empty. The remedy is to return a stack built from the biuranium cell item, ItemBiuraniumcell. The generated element classes in this project probably expose the registered item through a static field named block, even for items, so I reference ItemBiuraniumcell.block rather than constructing a new item. I keep the count of 1 and leave the rest of the tab untouched, including the unannotated search-bar method that returns false.

The import of Blocks becomes unused and should go, replaced by an import of ItemBiuraniumcell. One edge case needs a look: func_78016_d is called lazily on the client after items are registered, so the static field should be populated by then. Still, I should confirm that ItemBiuraniumcell assigns block during registration, because a null there would give a broken icon. To check the change, I can open creative mode in game and confirm that the Nuclear tab shows the cell icon.